The grid layout setup in StudyIconAdapter, and in the other grid-based adapters, calls setters with short, unclear names such as ak, ao, ap and N. Nobody can tell which spacing or behaviour each call configures. The calls should use descriptive setter names, with layout behaviour unchanged.

Right now onCreateLayoutHelper converts 15dp to pixels and truncates it to an int. It passes that one value to ak, ao and ap, then calls N(false) twice. The names say nothing. Other adapters make the same kind of call under different names, zb in some and N in others, and hd, bd and cd for margins. Reading a layout therefore means guessing. As I understand them, ak sets the horizontal gap, ao and ap set left and right padding, and N turns auto-expand off. I want to call the descriptive setters directly: setHGap, setPaddingLeft, setPaddingRight and setAutoExpand. Adding comments or a wrapper helper on top of the opaque calls would not fix the names.

The behaviour must not change. The same truncated offset still goes to all three setters, and auto-expand stays off. The repeated auto-expand call sets the same flag twice, so it has the same effect either way. Every other grid adapter needs a matching mapping that also covers zb, am, hd, bd and cd, and I still need to search the remaining files for leftover short names. A test should check that the returned helper has its hGap and left and right padding equal to the converted offset, and auto-expand disabled.